In the test harness, each test gets a fresh application, but preference singletons keep the application from whichever test first touched them. A later test then reads stale or foreign preferences. That makes tests order-dependent and flaky. Each test should see only its own preferences.

The backend setup in Backends sets the OkGo backend and Qiniu upload-host system properties and re-enables ButterKnife clicks before returning the backend. It does nothing about SharedPreferencesManager or SPUtils. Those are static singletons that probably cache a context or preferences from the first application that created them. Under a test runner that builds a new application per test, they keep pointing at an earlier test's storage. Preferences written by this test never reach them, and values left over from the earlier test leak in. Clearing their static instance during this per-test setup makes the next access build against the current application.

The clearing has to be done by reflection. I would rather not add reset methods to production classes just for tests, and I am not sure those classes expose any. The field on SharedPreferencesManager is spelled "intance", so I use that spelling as it stands. If a field is renamed or missing, I fail loudly with IllegalStateException, so the reset can't silently stop working. Later I still need to check whether other singletons cache the application the same way. A test should write a preference in one test and assert that a second test does not see it.